The size-handling code in MainActivity carries small redundancies that make it harder to read than it needs to be. Each APK's file length is read twice, once into a variable that is then unused for the size math. The two size comparators box their values just to compare them. A formatting helper stores its result in a throwaway local before returning it. This should be tidied so the code reads plainly while sorting order, displayed sizes and totals stay exactly the same.

In two places where an app's APK size is computed, the code calls f.length() into app_size_long and then calls f.length() again into a separate local l. It casts l to double for the KB and MB conversion before the "%.2f" formatting. The second call is redundant, since app_size_long already holds the value. So I'll derive app_size_double from app_size_long directly and let the widening conversion from long to double happen implicitly. That also means the displayed MB string and the stored long come from a single read of the file length, rather than two reads that could in principle differ.

The ascending and descending size sorts unpack each model's getApp_size_long() into locals. They then wrap them with Long.valueOf(...).compareTo(...). Long.compare gives the same ordering without boxing, so I'll use that. The argument order stays lhs-then-rhs for ascending and rhs-then-lhs for descending, so both sort directions keep their behaviour. I won't use subtraction for the comparator, because a difference of two longs can overflow. Long.compare avoids that.

The helper that sums the Doubles from appSizeMap assigns String.format("%.2f", x) to a local and immediately returns it. I'll return the expression directly. I'm leaving the summation loop alone; its unboxing of a possibly null map value is unchanged by this work. None of this should change behaviour, so a test only needs to confirm that ascending and descending sorts order apps by size as before, including equal sizes. It should also confirm that per-app MB strings and the summed total format identically for a known byte count, for example 5,242,880 bytes giving 5.00.